Our fragments build their Compose content by wrapping each content lambda in a project-local `ComposableLambda` class from `app.collections`, and other places use odd opaque type names instead of the standard Kotlin and Compose runtime types. ReportFragment should use the real Compose runtime wrapper, the same as its sibling fragments, so the code is readable and matches the library it runs on.

ReportFragment's onCreateView returns a ComposeView. The view is created with requireContext, so this runs only while the fragment is attached, and its content is set through `ComposableLambda(763218477, true, ReportContentLambda(this@ReportFragment, 2))`, imported from `app.collections`. Compose's runtime provides the same constructor shape, an int key, a tracked flag and the block, as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The sibling fragments (DebugToolFragment, ReportWaiterFragment, ReportExpenseFragment) and the Java callers are being moved to it at the same time. The Java callers need an explicit `Function2` cast because `setContent` is typed against a Kotlin function. Kotlin does not need that cast here, as long as ComposableLambdaImpl satisfies setContent's parameter type.

I'll swap only the import and the constructor name. The key 763218477, the tracked flag and the ReportContentLambda arguments stay exactly as they are. Keeping the key matters because Compose uses it for group identity. I still need to check whether anything else references `app.collections.ComposableLambda` before that class can be dropped. A basic test should inflate the fragment and confirm that the ComposeView renders the report content as it did before.